The reloading adapters no longer compile against the current item layout. The title text view now goes by `faceName` in the generated binding, and the corner-radius dimension helper is now called on the view. Make the adapters build again without changing how titles or rounded corners appear.

In `ReloadingAdapter` the outline provider reads the corner radius with `getViewDimension(adView, ...dp_6)`, passing the view as an argument. The bind code sets title visibility and text through `binding.titleView`. `ReloadingRecommendAdapter` does the same through `binding.label`. The shared item layout now names that text view `faceName`, which probably comes from a view-id rename, and the dimension helper is now an extension on the view. The old calls therefore fail to resolve.

I'll switch the radius call to `adView.getViewDimension(...)` with the same `dp_6` resource, so `setRoundRect` gets the same value as before. I'll also repoint the title block to `binding.faceName`, keeping the GONE rule for a null or empty title exactly as it is. I could leave each adapter on its own name with local aliases, but one id across both adapters is simpler. Other callers of the old helper signature or the old ids still need a check. A test should confirm that an empty title hides `faceName` and a non-empty title shows it with that text.